The three read-only record screens, "my comments" (我的评论), "my bound coins" (我的绑币) and the points guide (积分指南), each carry their own copy of the same screen code. That code sets up the layout and back button, posts one request, fills a three-column list, and shows a message when there is no data or a network error. The copies differ only in title, URL, parameters, empty-state text and the three fields shown. This makes fixes easy to apply to one screen and miss on another. The screens should share one implementation and keep exactly the same behaviour.

MyCommentActivity today extends BaseFragmentActivity and does everything itself in initView. It inflates activity_melist, positions the action bar, sets the title "我的评论" and wires back to finish. It then looks up the list and error views and posts the token to HttpCom.MyPinglunURL with its own Handler. On what==1 the handler parses with HttpUtils.DNSJiLu. It binds a JiLuAdapter on game_name, time and content, or shows "还没有发表过评论" when the list is null. On what==2 it shows "网络异常". BangBiActivity and JiFenguideActivity are the same apart from their literals. JiFenguideActivity also posts a null map.

I'm pulling the shared code into an abstract JiLuActivity. It has one load method that takes the title, url, map, empty-state text and the field keys as varargs. It stores the empty text and keys in fields so the handler can read them later. Subclasses keep their initView and build their own map, because the params differ: the token in two screens, null in the guide. I'm not using subclass override hooks such as getTitle() or getUrl(). Five or so abstract getters would make these screens more verbose than a single call. The varargs keys fit JiLuAdapter's three-key constructor. The handler indexes keys[0..2], so every caller must pass at least three keys, or it fails at runtime.

Every screen keeps its old call order, so setContentView still happens before the request, and the handler callbacks see fields that are already set. The adapter now gets JiLuActivity.this, which is still the running activity. The two other subclasses change the same way. JiFenguideActivity no longer needs the Utils or HashMap imports. For each screen, a check should confirm the title, the key order in the rows, the empty text when the parse returns null, and "网络异常" on what==2.